Our in-app web pages (the optimisation info page, the super card page and the store) all carry the app's "Android" JavaScript bridge. Any link a user taps keeps loading inside that same web view, even one to an unrelated site, and that site then reaches the bridge. These views can also open local files. Links to another host should open outside the app, and these pages should not read local files.

Right now WebUrlFragment builds an anonymous plain WebViewClient that overrides only onPageStarted. It sets allowFileAccess to true, and because it doesn't override shouldOverrideUrlLoading, every navigation stays in the view that exposes WebFeedInterface. The super card and store fragments do the same with a bare WebViewClient(). Rather than repeat host checks in three places, I'll add one open SameSiteWebViewClient in utils. Its shouldOverrideUrlLoading compares the target host with the host of view.url. When they differ, it fires an ACTION_VIEW intent and returns true. If no app can handle the intent, the exception is only logged with Timber, which matches how the pages' own openBrowser behaves. Because the class is open, WebUrlFragment can keep its anonymous subclass and its onPageStarted override, changing only the superclass.

There are a few edge cases. A URL with no host, such as a custom scheme, counts as leaving. On API 24+ only main-frame requests are diverted. The deprecated pre-24 overload can't tell frames apart, so it diverts every cross-host load. allowFileAccess goes to false in all three fragments. Tests should pin down four things: a same-host link loads in place, an other-host main-frame link returns true and fires an intent, a subframe request isn't overridden, and a missing handler doesn't crash.